Our analytics helpers call the analytics object through methods named `a` and `g`. The names are unclear, and they break whenever the analytics library changes. Screen views, user properties and events should go through the library's public API so logging keeps working and stays readable.

AppUtils wraps analytics in a few static helpers: logging a screen view, setting a user property, and logging an event with or without a parameter Bundle. Each helper is guarded by a null check on the activity and by isLoggingEnabled(). The helpers then call activity.analytics.a(...) for events and activity.analytics.g(...) for properties. Those one-letter names say nothing about intent. They are probably not a stable API, so they can change meaning or vanish when the dependency is updated.

I'm mapping each call to the documented method with the same arguments. Calls to a(name, bundle) become logEvent(name, bundle), and g(property, value) becomes setUserProperty(property, value). Passing null as the bundle in logAnalyticsEvent should still be accepted by logEvent, but I'll confirm that. The guards and argument order stay exactly as they are. I still need to check that BaseActivity's analytics field is typed as the real analytics class so these names resolve. I'll also look for other a/g call sites elsewhere. A test should confirm that each helper forwards its event name, bundle or property to the matching named method, and does nothing when logging is disabled or the activity is null.